Reading a stored game that was saved with no tags or no screenshots currently crashes. The read path should hand back no tags and no screenshots, not fail, matching what was saved. A failure partway through reading the game list should also never leave the database cursor open. Games without metadata, such as some free titles, must load reliably.

When a game is saved with null tags or screenshots, the column probably ends up null. On read, convertStringToTagsContainer and convertStringToScreensContainer pass that value straight to new StringTokenizer, which throws a NullPointerException on a null string. I want null to round-trip as null. I do not want an empty list, because callers and the test need "no tags" to stay distinguishable from an empty set. So each converter returns null early when its input is null, and I update the tags javadoc to say so. I leave convertTagsToString alone; how the write side handles null probably needs a look, but the read fix covers the crash.

In the game-list reader, cs.close() runs only after the try/catch. That catch handles only CursorIndexOutOfBoundsException, so a parse exception like the old NPE would skip the close. Moving the close into a finally block closes the cursor on every path. The test should store a free game with null tags and screenshots, read it back through the list and through getGameByApkId, and assert that both fields are null.